The shared dialog widget in core.ui.widget is called AlertDialog2. The name says nothing about what it does, and it is easy to confuse with the platform AlertDialog. Every screen that shows a simple title, message and button dialog should use a descriptive name instead, with no change in behavior.

In BaseView, showErrorDialog builds an AlertDialog2 from getActivity(). It sets R.string.dialog_error_title as the title, uses either the error message or the fixed "Unknown error" text, and adds a positive OK button that dismisses the dialog. The same construct-then-setTitle/setMessage/setButton pattern appears in fragments across fantasy, parlaycards, wallet settings and transaction screens. This is purely a rename to MessageDialog, done project-wide. I'm not wrapping the class or adding an alias: that would leave two names for one widget.

The behavior stays exactly the same. getActivity() can still be null and is still passed in unchecked, so the comment above the constructor call needs to name the new class. I also have to update the helper signatures typed on it, such as dismissDialog and onErrorDismissed, and the class file itself. A quick search should confirm that no AlertDialog2 references or imports remain. The existing dialog tests only need their type names updated.